The image-reader factory used by the camera path has no test coverage. Nothing checks that a reader it creates keeps the requested width, height, image format and maximum image count, so a regression there would only show up on a device. I want the background-task test suite to cover this too. The same test file also carries some clutter that makes new checks harder to add: the "location services disabled" message is built twice, the application context comes from a helper method, and there are long explicit local types. It should read cleanly without changing what any existing test checks.

The test class runs under Robolectric and exercises many small callbacks through `BackgroundTask`. Several spots repeat themselves. In `listeners` and in the location test near the end, the string "locationServicesDisabled|" plus `H1.b_2.locationServicesDisabled.a()` is built into a local `off`. A static `KEY` holds "X-Goog-Api-Key", yet only the HTTP test reads it. The context comes from a static `ctx()` helper that calls `RuntimeEnvironment.getApplication()` every time. None of this is broken, but it is noise to work around when I add a check.

The real gap is `ImageReaders.createImageReader`. No test calls it. The camera surface code probably depends on it returning a reader with exactly the dimensions, format and buffer count it was given. If those got swapped or dropped, nothing in this suite would notice. The natural home for the check is `zoomSurfaceViewsAndEvents`, which already covers the surface and reader plumbing: `E0_2`, `k0_2`, `i0_2`. I will call the factory with 32, 24, format 35 and max images 2, then read the reader from the result's `a` field. All four values are different numbers, so a mixed-up argument order gives a different string and fails the test. I will join width, height, format and max images into one string and compare it against "32 24 35 2". One assertion reads more easily than four and shows the whole mismatch at once. Format 35 is probably `ImageFormat.YUV_420_888`. The literal is enough because the test only checks that the value comes back unchanged. I still need to confirm that Robolectric's ImageReader shadow reports these getters truthfully. If it did not, the assertion would pass or fail for reasons unrelated to the factory.

For the duplicated message, I will replace `KEY` with a static `OFF` constant holding the locationServicesDisabled string. Both tests then use `OFF`, and the two copies of the local `off` go away. The header name becomes an inline literal at its two uses in the HTTP test. It is only used there, and the literal makes the assertion easier to read. `OFF` depends on `H1.b_2.locationServicesDisabled.a()` running at class initialisation. That looks fine, because the enum is plain Java and needs no Android runtime. I should still check that `a()` does not touch anything Robolectric sets up later.

The `ctx()` helper becomes an instance field `cx`, initialised from `RuntimeEnvironment.getApplication()`. JUnit builds a fresh instance for each test, and Robolectric has the application ready by the time fields are initialised. The field is used in `resolvers` for `t0_2` and in the Button and View checks. I could have kept the static helper. A field is shorter, and it sits next to the `scanner` field, which is also built per test.

Beyond that I will switch obvious explicit local types to `var`, mostly where the right-hand side already names the type: repo, camera, rotation, cameraX, settable, output, store, db (whose right-hand side is `store.a()`), control, surface, request, owner and the I1 client. This is purely cosmetic. I will also drop `throws Exception` from `listeners` and `zoomSurfaceViewsAndEvents`, since neither can throw a checked exception once written this way. I need to confirm that neither body calls anything declaring one, or the file will not compile.

What has to stay the same is every existing expectation. The `got` list in `listeners` must still equal raw, the acquiring-position error, OFF, OFF, true, false. The location test must still compare index 5 through 9. The new image-reader lines go after the `got.get(3)` check, and they never touch `got`, so earlier indices do not shift.